The command hooks in worksheet commands, including task removal, still carry the old names `isEnabled(WmiView)` and `doCommand(ActionEvent)`. Those names no longer match the command contract the rest of the worksheet commands are moving to. Every command should use one consistent naming so the framework dispatches and enables them the same way, and overrides don't quietly stop taking effect.

WmiWorksheetTaskRemove overrides two hooks from its authoring-command base. `isEnabled(WmiView)` always returns true; its comment explains that the command changes nothing when the selection holds no marks. `doCommand(ActionEvent)` takes the WmiWorksheetView from the event source and works on its selection. The whole family of worksheet commands is being moved to `acceptsView(WmiView)` and `performAction(ActionEvent)`, and one class also goes from `getCommandType` to `getPriority`. So this class has to follow. Otherwise its @Override annotations stop compiling, or without them the methods become dead code that is never called.

I'm renaming the methods only and leaving the bodies alone. The always-true enablement and the cast of the event source to WmiWorksheetView stay as they are. Keeping the @Override annotations means the compiler catches any override I miss. The base classes and any external callers still need a check to make sure the old names are gone. A test should confirm that task removal still runs through the new entry point and that `acceptsView` returns true for any view.